When a tracking request in UrlTracker throws, for example on a network failure, the callback is never invoked, so callers wait forever for a result. The HTTP client's connections are also never released after the status is read. Callers should always get a result, with failures reported as false, and connections should be freed.

Right now the worker code in UrlTracker runs the request, reads the status code from httpResponse when it isn't null, builds a parameter map from key, and then calls callback.onResult: true only for status 200, and false for everything else, including other 2xx codes. If execute throws, control goes to an empty catch (Exception e), and the callback never hears anything. The comment even says this out loud. Callers that wait on the callback are stuck. Reporting false from that catch block gives the caller a result on every path through the Exception handler. I'm leaving the Error catch alone.

Only the status line is used, so I'll shut down httpclient's connection manager right after reading statusCode instead of leaving the client's connections open. I'm putting the shutdown there rather than in a finally block so it stays next to the point where the response stops mattering. The catch path doesn't get this shutdown, though, so I probably need to look at that too. The comment about the exception case needs to change to describe the new behaviour.

Tests should check three cases: a thrown request gives onResult(false), a 200 gives true, and a non-200 gives false.